Supply buildings in the city hand out power and water unevenly. They alternate between two sectors of lots and shrink to what they handed out, so buildings don't reliably get supply. Each plant's output should go to the buildings that need it, in turn, until the output runs out. Buildings should also be cleanly removable.

Today buildings track their supply through per-kind lots, and map.allPlayers and map.lists are AgentLists backed by a linked NodeList. CityEngine.enter appends the player with add, and removeFrom walks the list's nodes and unlinks the match through GameHelper.removeNode. The map is moving to ObjectQueue, an array with a size, for allPlayers and for the power and water queues held by a TaskBoard. So this file has to follow. Entering the city now goes through GameHelper.insertIntoQueue instead of a plain add, probably so the queue keeps whatever order computeBudget relies on. removeFrom finds the player by index and shifts the tail down with System.arraycopy. It then nulls the freed last slot so the queue holds no stale reference.

Edge cases: the player may be absent (the loop just ends). It may also be the last element (the copy length is zero). The decrement has to happen before the copy length is worked out. A test should bulldoze a building and check that both supply queues end up empty.